When a permission is requested and the activity is recreated during the system permission dialog, for example on rotation, the pending request is lost. Its permissions and callback are gone, so the caller never hears the result. The request should survive configuration changes and still report back to the caller.

The permission service requests permissions through a helper fragment inside PermissionServiceImpl. That fragment holds its state in plain fields: `permissions`, the `callback`, and a private `asked` flag. `onStart` probably uses that flag to trigger the request once. On a configuration change the FragmentManager destroys the fragment and recreates it through the no-arg constructor. The new instance has an empty `permissions` array, a null callback and `asked` reset to false. The result either goes nowhere or the flow restarts with nothing to ask for.

Storing the permissions in arguments would not help, because the callback is a live object that cannot go into a Bundle. The simplest fix is to set `retainInstance = true` in `onCreate`, so the same instance and its fields live on across recreation. The API is deprecated, so I suppress the warning locally. Process death is still not covered. A test should rotate while the dialog is up and check that the callback fires exactly once.